On the home screen, tapping a flashcard or a mode card opens the plan's editor, the same as most other cards do. For a flashcard, someone who taps it expects to review that card's deck and grade their answers, not to edit the plan. For a mode card, they expect to see the mode itself: its title and the cards it groups, one at a time, with a way to skip to the next card. Flashcards and mode cards should each open the screen that fits them. App, website and other cards should keep working as they do now.

Today the home's item tap in MainNavigation calls openHomeItem with only the context, the Payload and editPlan. That function starts an app for an AppReference and opens the link for a WebsiteLink. Anything else falls through to item.parentId and the editor. Flashcards (KeyReference) and modes (ModeContent) land in that fall-through, so the editor is the only place a tap can take them.

I'm giving openHomeItem two more callbacks, onReview for a KeyReference, which gets the plan id from parentId, and onMode for a ModeContent, which gets the content itself. Both get defaults, onReview falling back to onEditPlan and onMode doing nothing, so any other caller still compiles and behaves as before for every card except a mode card, whose tap now does nothing instead of opening the editor. MainNavigation passes real handlers. Each handler records its target and pushes a screen: the plan id goes into a reviewDeck state before Screen.REVIEW, and the mode goes into a modeState before Screen.MODE. The when over the stack then renders DeckReviewScreen(reviewDeck, pop) and ModeScreen(modeState.value as ModeContent?, pop). I'm keeping these two in remembered state inside MainNavigation, like promptState and imageState, rather than encoding them in the Screen value, because Screen looks like a plain enum. Screen needs the two new entries. ModeScreen accepts a null mode and shows the empty notice when there are no cards. The deck review screen and its reschedule logic are a separate piece that still needs a look.

Tests should pin both paths. Tapping a due flashcard on the home should show the deck's how-to text, "1 / 1" and the question. Showing the answer and grading it "good" should reach the finished screen and push the card's dueAtMillis into the future. Tapping a mode card should show its title, the first card and "1 / 2". Skip should then show the second card and "2 / 2".